When deleting or inserting a job in ZeusJobDAO fails because the job file cannot be opened or written, the error is only printed and the caller sees success. Callers need these write failures to surface as exceptions so a lost update is never silent.

Right now ZeusJobDAO reads the whole job file, changes the beans in memory, and rewrites the file through a FileOutputStream. In the delete path, which calls beans.removeBean(jobBean) and then writeZeusBeans, and in the insert path, both FileNotFoundException and IOException are caught and passed to e.printStackTrace(). The method then returns normally. A caller has no way to tell that the file was never written. Since every write rewrites the entire file, a failure partway through could also leave it truncated, and nobody would know.

JobDAO's method signatures probably declare no checked exceptions, so I'll wrap each caught exception in a RuntimeException and keep it as the cause. That avoids touching the interface or its callers. The read paths keep printing and swallowing errors, and I'll update the class Javadoc to describe this split. The locking gap between read and write stays as it is. A test should point the job file at an unwritable location and check that delete and insert each throw a RuntimeException whose cause is the original IOException.